The bitmap-loading code in Asteroid is cluttered. Every frame load decodes a resource into a throwaway local Bitmap and then copies that local into the frames array. This happens in the initial placeholder load, the first real load of a shape group, reloadFrames and the reload task. The same pattern appears in the sibling sprite classes. I want these loads to read as plain assignments, with identical loading behaviour, so the code is easier to scan and maintain.

Right now the Asteroid constructor, reloadFrames and the reload task all decode each frame into a local named bmp and then store it into frames[i]. In the constructor the placeholder loop uses R.drawable.init. A second loop later decodes mGroups[groupIndex][i] and reuses the same local. reloadFrames and the task each declare their own bmp. The local is never read for anything else, so it adds a declaration and an extra line per load without adding meaning.

I'll assign the result of BitmapFactory.decodeResource straight into frames[i] and drop the bmp declarations. Ordering has to stay exactly as it is. In the reload task, reloading is still set to true before the first recycle. Each frames[i].recycle() still runs before its slot is overwritten. width is still read from frames[0] afterwards. Because the assignment is the same expression, nothing about which resources load, or when, changes. I'm not adding a shared helper for the loop. The loops differ in resource source and in whether they recycle, so a helper would hide more than it saves. I want a mechanical cleanup.

Explosion, DigitDisplay and ArrowSprite carry the same decode-then-copy locals and should get the same treatment. Explosion also computes a height local that is never used, which can go. Since behaviour is unchanged, a test mainly needs to confirm that frame dimensions and group selection still come out as before, and that reloading still recycles the old frames before it replaces them.